In the media display screen, the private accessors that feed the info labels have misleading names. One called getKey actually returns the item's title, and one called getTitle2 returns its summary. The fullScreen setter also uses an opaque local named z. Anyone reading the label-building code can easily mistake what is shown where. Rename these so the code says what it does, with no change in behaviour.

Today buildInfoLabels builds titleLabel from getKey() and subtitleLabel from getTitle2(). Those helpers simply return this.item.getTitle() and this.item.getSummary(). "Key" suggests an identifier rather than display text, and "Title2" hides that the subtitle is really the summary. I want each name to mirror the item field it reads, so I'll call them getItemTitle and getItemSummary. I'm keeping them as private one-line delegates rather than inlining this.item calls into buildInfoLabels. That matches the neighbouring getter that returns this.item.getDuration(), and it keeps the label code short.

Both methods are private, so the only callers should be in this class. The ones I know of are the two in buildInfoLabels, but I still need to search the class for any other use before renaming. In setFullScreen the local z holds fullScreen & isPlayable(). It is the effective full-screen state that drives setAutoScroll and this.fullScreen, so I'll call it full. The non-short-circuit & and the lock handling stay exactly as they are. This is a pure rename, so no test should change. A check that the title label shows the item title and the subtitle label shows the summary would pin down that I haven't swapped them. A second check could confirm that full-screen only takes effect when the item is playable.